The assessment callbacks still use the old reactive types, with `rx.Consumer` and `reactive.ActionResult`, while the rest of the app is moving to RxJava 2. These consumers have to fit RxJava 2 subscriptions so the assessment loading indicator keeps working once the migration is done.

This consumer implements `rx.Consumer` and switches on `kind`. The default branch and the fall-through branch both take the emitted object, cast it to `ActionResult`, null-check the captured `AssessmentView`, and call `setLoading(true)`. The value is never read. That makes it a subscribe-time side effect, which in RxJava 2 is a `doOnSubscribe` hook that receives a `Disposable`. The work itself is just swapping types. I change the import to `io.reactivex.functions.Consumer` and replace the `ActionResult` casts with `Disposable`, keeping the `$view` check and the loading call exactly as they are.

I considered dropping the cast entirely, since nothing uses the value. I keep it so this class lines up with the sibling consumers, which make the same swap for progress and refresh hooks. The catch is that the cast now throws if the consumer is ever wired somewhere that emits something other than a `Disposable`. Every call site still needs a look to confirm it is attached to a subscribe hook. A test should subscribe through the view model and check that `setLoading(true)` fires on subscription.